Our check that the home screen hides the action bar again after back navigation is a standalone About-screen test in the general app tests. I want that expectation covered by the videos tests' existing back-to-home test, so the general app tests don't carry an overlapping case.

In the app tests, backFromAboutComesHomeWithTheBarHiddenAgain starts MainActivity and clicks f_home_iv_about. It asserts the support action bar is showing, calls onBackPressed, then asserts that main_container holds a HomeFragment and the bar is hidden. The videos tests already have a test that presses back and asserts screen() is a HomeFragment, but they never look at the bar. The return-to-home half of the About test therefore overlaps with what the videos test nearly checks.

I'll add assertFalse on getSupportActionBar().isShowing() right after the HomeFragment check in the videos test, with the static assertFalse import, and delete the About test. The risk is losing About-specific coverage. Hiding the bar on return is probably handled on the home side, not per screen, so one path should pin it, but I still need to confirm that. I also need to check whether assertFalse and HomeFragment are still used elsewhere in the app tests before touching those imports.